StoreFolder still declares itself and its properties under a placeholder vendor namespace, not the project's real data-model namespace. Serialized folders therefore come out in the wrong namespace. It also no longer matches the new PropertyInfo, which names the declaring class differently. It should match the other models.

Today the StoreFolder constructor sets _namespace to the placeholder vendor namespace. getPropertyInfo writes that same namespace into info, plus the class name through info.className. The new PropertyInfo has no className field. It has declaringClassName, so this file stops compiling until the assignment is renamed. The serializer writes an object's element in its namespace or the default one, so the placeholder would likely leak into output. UserDetails is being moved to the real namespace and the new field in the same way, so I follow that pattern and don't special-case anything.

Both values are set before the property-name check, so for names StoreFolder hands to Command they stay in info unless Command overwrites them. I keep that ordering. Command itself and the remaining models probably need the same rename and namespace update; I'll check them. A test should serialize a StoreFolder and assert the element's namespace and the reported declaringClassName, including for a property inherited from Command.